Restartable composable lambdas compute the updated changed-flags mask through a standalone `runtime.ChangedFlags.update` helper, while the rest of the runtime's composable helpers live elsewhere. The mask update should go through the shared composables entry point, so a single consistent API remains and the separate helper can eventually go away.

In this lambda class, both switch variants cast the composer, touch the boxed Integer only to check it, then OR bit 0 into `$$changed` and pass the result through `runtime.ChangedFlags.update` before calling `FieldComposables.counterLabel` or `Panels.panel`. I want every call site to use `runtime.Composables.updateChangedFlags` with exactly the same argument, `this.$$changed | 1`. That way the forced bit 0 and everything else about the call stay the same, and only the helper that transforms the mask changes. I am not inlining the bit logic at each site, because the runtime should own that transformation.

Sibling lambdas need the same edit. That covers the constant-mask callers passing 1 or 7, and the two-mask callers where `$$changed1` goes through unforced and `$$default` bypasses the helper. In one Kotlin file the `composing.ChangedFlags` import becomes unused and should be dropped. A test should check that the new helper gives the same masks the old one did for the values these sites pass.